On a user's message board, each message shows only the comments that arrive with the page. When a message has more comments than that, nothing under it says so, and there is no direct way to reach the rest from the list. Under any message whose comments are only partly shown, the board should show a "view all N comments" entry, and tapping it should open that message's reply page with the full thread. A message whose comments are all shown should get no such entry. This keeps longer conversations from looking shorter than they are.

Right now the fragment's page conversion walks each message. It adds the header card, which is 40075 when pinned and 40074 otherwise. Then it adds each first-level comment as a 40069 card, followed by that comment's replies as 40076 cards. The card list simply ends there, so the UI has no idea whether a message has more comments than the page delivered. The root cause is that the GuestBook payload carries only postCommentList and no total. It is getting a postCommentCount field, and with that in place I can compare the total against postCommentList.size and append one extra card after the comments whenever the total is larger.

A MessageBoardViewMoreHolder already exists, so I'll register it for a new card type next to the others, with its own layout. I'm not building a new holder. It reads the message as guestBook, so MessageBoardDetailInfo gets a guestBook alias for message. Its entry point becomes handleCardIntent, so the card's action can drive it. The card carries an ACTION_VIEW intent for the post reply route with post_id as an extra, and it stores the MessageBoardDetailInfo in a MessageBoardCommentCardData extra so the holder has the message to render and open. The type id sits alongside the other 400xx ids. I'll keep it as a private constant in the companion.

For edge cases, postCommentCount may be null on older responses. I'll treat null as 0 so no card appears. When the count equals the list size, I also add nothing. The comparison is strict greater-than. The test should seed a message where two of its five comments show, check that "View all 5 comments" appears, tap it, and confirm MessageBoardReplyFragment opens. A companion check should confirm that a message with all its comments shown gets no such entry.